When the NIF registry is switched off through the 'enablenifregistry' parameter, purging this product's registry entries and committing the registry still run. Both operations also leave the registry marked as enabled for every later call, so the setting has no lasting effect. Separately, when saving the registry to disk fails with an IOException, the failure is only logged, and callers cannot tell that the registry was never written. The registry setting should be honoured by both operations, and a failed save should surface to the caller.

Right now both purgeRegistryEntriesOfThisProduct and commitNIFRegistry assign m_fIsNIFRegistryEnabled = true just before testing it. That makes the guard pointless, because the test always passes. Worse, the assignment overwrites whatever the 'enablenifregistry' parameter set, so after one purge or commit the plugin considers the registry enabled for good. The fix is to delete those assignments and let the existing "!= false" check read the value the parameter put there. I'm not moving the check or adding a second flag, because the guard already has the right shape and only the forced write is wrong. The comments above the checks need rewriting so they describe the real behaviour.

In the save routine there are two failure paths. A failure in getNIFRegistryURI is caught and only logged, and I'm leaving that alone. An IOException from the actual save is also only logged through Logr.debug. I want it to propagate. The method signature declares no checked exceptions, and I'd rather not push a throws clause onto every caller, so I'll log as before and then rethrow the exception wrapped in a RuntimeException. The comment at the top of the try block should say which path is logged and which is rethrown. Callers of the save, probably commitNIFRegistry among them, still need a look to see whether any of them should catch this.

Tests should cover three things. With the registry disabled, purge and commit must not call into m_nifregistrySingleton, and the flag must still read false afterwards. With it enabled, both operations must run as before. When the save hits an IOException, the caller must receive a RuntimeException whose cause is that IOException.